The texture cache sizing done when the world map opens and closes goes through three different holder names: TextureHolder.textureSource, TextureCache2.textureSource and TextureCache2.backing. These should all point at the one image loader the game actually uses, so that resizing reliably targets the real texture source.

Today WorldMapView calls TextureHolder.textureSource.setCapacity(64, …) in four places after shrinking minimapCache to 256. Other places size the same cache through TextureCache2.textureSource.setup(256, …) and TextureCache2.backing.clear(64, …). These are three names for what is probably one texture source, and it is unclear whether they all resolve to the same object. I want one static holder, ImageLoaderHolder.imageLoader, and every caller goes through it. I am not adding a fourth alias next to the others.

The loader behind that holder is ImageArchiveLoader. It gets setCapacity, plus setup and clear, which both just forward to setCapacity. That loader decodes on every request and keeps no cache, so all three are no-ops. I keep the extra int arguments so the call sites stay as they are. In WorldMapView only the receiver changes in the four methods. Nothing else there moves.

I still need to check that ImageLoaderHolder.imageLoader is assigned before any of these paths run. If the old TextureHolder and TextureCache2 fields have no other users, they can go. A test should confirm that opening and closing the world map calls the loader without a null reference.